In the berth tonnage dialog, entering just "." in the decimal tonnage field and pressing confirm is not handled as bad input. It should show the same "请填写有效信息" toast that an empty field shows, and not fail or behave oddly.

In SetDunShuActivity's confirm handler, non-empty text goes straight into Double.parseDouble and is compared against 500. The decimal input type allows a lone ".", and parseDouble throws NumberFormatException on it. Nothing catches that exception, so the click probably crashes the activity instead of showing a message. The minimum check and sending the raw text to setZhongLiang are fine as they are.

I'll wrap the parse-and-compare in a try and catch NumberFormatException, showing the existing "请填写有效信息" toast. A pre-check for "." alone would be narrower, and the catch also covers any other input that parseDouble rejects. In BerthWeightTest, after the empty-field case, the test should set dunshu to ".", reset ShadowToast so the earlier toast can't satisfy the assertion, click queding, and expect "请填写有效信息". The existing "499.9" → "不能低于500吨" check should follow unchanged.